The millisecond-plus-pattern formatter quietly changes an empty pattern into "MM月dd日". Callers cannot see that default, and the month-day format gets chosen implicitly. The formatter should use exactly the pattern it is given. Callers that want month-day output should ask for it explicitly.

Right now `DateUtils.formatMillisWithPattern` checks `pattern.isEmpty()` and swaps in "MM月dd日" before calling `formatDate`. `DateUtil.formatDate(millis)` depends on that: it passes an empty string and relies on the fallback to get month-day. Its doc comment says "MM月dd日", but the call does not. The wrapper in `DateUtil` has its own comment about the empty-pattern default, and that comment repeats the hidden rule.

I will make the function pass the pattern straight through to `formatDate`. Keeping the special case behind a clearer name would still leave two places that define the default. `DateUtil.formatDate` will pass "MM月dd日" explicitly. Both comments about the empty-pattern default will go. One edge case is any other caller that passes an empty pattern. It will now reach `formatDate` unchanged, and I still need to check what `formatDate` does with "". Tests should pin that `DateUtil.formatDate` still gives month-day output and that a non-empty pattern is applied as given.